The dynamic detail bean carries unused accessors. Nothing in the project calls setType, the image setters for width, height and URL, getHeight, or the nested setters for feed_id and chapter_num. They widen the API and suggest these fields get mutated after parsing. Trim the model to the accessors that are actually used, with no change in behaviour.

DynamicDetailBeanV2 exposes a full getter/setter pair for almost every field, including inside its nested classes. Several of them look dead to me: setType on the outer bean, setWidth, getHeight, setHeight and setImgUrl on the image item, setFeed_id on one nested type, and setChapter_num on another. I still need to search the whole project for callers before deleting them, including any that might reach them by reflection. Gson-style parsing and the Parcelable code probably set fields directly, not through setters, so dropping the setters shouldn't affect deserialisation. I'll confirm that against the parcel constructors and writeToParcel, though.

I'll keep the fields themselves, and getters such as getWidth, getImgUrl, getFeed_id and getChapter_num that are still used, so serialised form and parcel order stay the same. I'm removing rather than deprecating because nothing outside the app depends on this bean. The check that matters is that the project compiles after the removal. Beyond that, parsing and parcelling this bean should behave exactly as before.